In the downloads tab of the older start, the Select/Delete flow does not work the way a user meets it. While selecting, ticking a video leaves the host's label reading "Select" instead of "Delete". After deleting, the label does not return to "Select", and nothing tells the host when the list has become empty. A user cannot tap Select, tick a video and tap Delete to remove just that one. The flow should work end to end through the visible controls, remove only the ticked video, and keep the other downloads on disk.

Right now, when `selecting` is true, DownloadedVideoFragment's item click listener just returns. The tick lands on the ListView, but the host activity never hears about it, so its notifTitleText keeps reading "Select". After a delete, deleteVideos clears `selecting` and reloads, but it does not tell the host anything either. The label stays stuck, and an emptied list is never reported. The existing test hides all of this. It digs the fragment out of the FragmentManager, calls enableSelection and deleteVideos directly, and checks the item with setItemChecked, so it never touches the label the user actually taps.

In the fragment, while selecting, a click should call changeSelectionState(list.getCheckedItemCount() > 0) on the activity when it implements OnFragmentInteractionListener. That flips the label to "Delete" once something is ticked and back again when nothing is. After deleteVideos reloads, it should call onEmptyVideoList if `videos` is empty and changeToNormalSelection otherwise. I guard with instanceof rather than casting blindly, because the fragment might be hosted elsewhere. I'm leaving the interface methods' behaviour in the activity as it is, though that the label text really follows these calls still needs a look.

The test should drive the real UI and use two downloads, so that "delete only the ticked one" means something. A second service run fetches the Light chapter video (101_1012_50021), and the list then starts at 2. The test plays the first video offline as before and finishes the player. It then taps "Select", taps the 101_1011_50003 row and asserts the label reads "Delete". Next it taps "Delete" and asserts the list holds one entry, the first file is gone, the Light file still exists and the label is back to "Select". The fragment lookup and its import go away. The empty-list path is not covered by this test.